The lifecycle-owner type is currently referred to by the unclear name `checkCurrentThread` in fragments, bindings, observers and interfaces such as `SavedStateRegistryOwner`. It should be referred to everywhere as the standard `androidx.lifecycle.LifecycleOwner`. That lets the code read and type-check against the real AndroidX lifecycle API, and lets owners obtained from `getViewLifecycleOwner()` pass directly to observers without an odd intermediate type.

Right now `getMyMobileVerifyIdx` stores the result of `getViewLifecycleOwner()` in locals typed as `checkCurrentThread`. It then hands them to `createServiceNotificationBuilder.read` along with observer adapters wrapping `ValidityListener` and `ErrorListener`. That type is really the lifecycle owner, but the name hides what it is, and the same name runs through many files. Other places that use it are `SavedStateRegistryOwner`, which extends it, the binding `setLifecycleOwner`/`RemoteActionCompatParcelizer` overrides, the `onStateChanged` callback, and the generic bound in `ensureInputSurface.read`. I want every use to name `androidx.lifecycle.LifecycleOwner` directly instead of keeping the alias.

In this file I add the `androidx.lifecycle.LifecycleOwner` import and retype both view-lifecycle-owner locals. Nothing else changes: the observers, the `read` calls and `bindTitle()` stay as they are. This only works if the whole codebase moves together. Overrides like `setLifecycleOwner(LifecycleOwner)` must match their supertypes, and `SavedStateRegistryOwner` must extend the same type that `getViewLifecycleOwner()` returns. I also still need to check that `read` and the remaining unshown callers accept `LifecycleOwner`, and whether any references to `checkCurrentThread` are left. Where a file imported `o.checkCurrentThread` explicitly, that import is replaced. Since behaviour doesn't change, the real test is compilation. Beyond that, a quick check that the validity and error observers still fire while the view is alive would settle it.